In CancelUserActivity's handler, the countdown branch for WHAT_DIALOG_COUNTDOWN stores the dialog button in a local named `button2`. The numbered name suggests a second button and makes the code harder to read. Give it a clear name without changing the countdown behaviour.

In the WHAT_DIALOG_COUNTDOWN case, the handler casts msg.obj to a Button and reads arg1. While arg1 is positive, it sets the label to "确定" or "下一步" (depending on mDialogType == DIALOG_TYPE_3) followed by the count in parentheses. It then posts the same message with arg1 - 1 after 1000 ms. At zero it sets the plain label and enables the button. The only awkward part is the local name `button2`, which hints at a second button that doesn't exist. Within the lines I can see, this case is the only one that declares a Button local.

I'll rename the local to `button` everywhere it appears in this case. That covers the setText calls, the obtainMessage argument and setEnabled. Each case in the switch shares one scope, so I still need to check that no other case already declares `button` before I compile. Nothing else needs to change. A check would only confirm that the countdown still decrements once per second and re-enables the button at zero.